Pictures cannot be opened on the live whiteboard. Only office documents, PDFs and text files count as whiteboard documents, so a JPG, JPEG, PNG or BMP that a user picks is not treated as something the whiteboard can show. Teachers want to put images on the board during a live class.

RLLiveFile classifies files by extension against two lists. DOC_TYPES holds doc, docx, ppt, pptx, xls, xlsx, pdf and txt, and VIDEO_TYPES holds the common video formats. An image extension matches neither list, so a picture falls outside the document category, and the whiteboard probably never offers it or refuses to open it. The simplest fix is to make the document category mean "what the whiteboard shows" and add jpg, jpeg, png and bmp to DOC_TYPES. I'll note that meaning in a comment. A separate image list is the other option the code suggests, but every caller that tests for documents would then need a second check. I'm leaving gif out.

The extension comparison probably lowercases its input, since the file imports Locale, but I still need to confirm that so "PHOTO.JPG" is recognised. I also need to check that the whiteboard upload path actually accepts image files. A test should confirm that jpg, jpeg, png and bmp count as documents, in both cases, and that video files are still classified as before.